The app's dependency component keeps its application context in a holder whose type comes from an unrelated image-loading library package, and reads it through a field with the unclear name `b`. Every view model, every singleton and the debuggable check get their context this way. That makes the wiring hard to follow, and it ties the component to a library class that has nothing to do with dependency injection. The component should take its application context from Hilt's standard application context module instead. All consumers should read it the same way, and what each of them receives must not change.

Today the switch in `ViewModelSwitchProvider` builds each view model from an `Application` it gets by calling `Contexts.getApplication(singletonComponent.contextHolder.b)` and then passing the result through `Preconditions.checkNotNullFromProvides`. The cases with ids 0, 1 and 4 through 11 all repeat that line. `SingletonSwitchingProvider` reads `component.contextHolder.b` before it dispatches on its id. `AppComponentImpl.isDebuggable` reads the same field before its null check. The holder is a constructor field on `AppComponentImpl`. Its type is `o`, imported from `com.bumptech.glide.manager`, and `Hilt_App` builds it as `new o(Hilt_App.this)`.

The trouble is the holder itself. Why a class from that package is the carrier for the application context is unclear. Nothing at a call site says what `b` is, and the component depends on an image-loading library only to hold a reference. Hilt already ships a type made for this job: `ApplicationContextModule`, built from the application. Its factory exposes a static `provideContext(module)`. I'll switch the constructor field to that module and name it `applicationContextModule`, so that every call site says what it depends on.

I could keep a holder and rename the field, or store a plain `Context` on the component. The first leaves the odd library dependency in place. The second drops the module that Hilt's own wiring expects. Using `ApplicationContextModule_ProvideContextFactory.provideContext` keeps every consumer on the same path Hilt's generated code normally takes. The factory probably also applies its own not-null-from-provides check, which I still need to confirm. Either way, the explicit `checkNotNullFromProvides` on the `Application` in each view model case stays as it is. In the Java switch provider I'll import `provideContext` statically, so each case stays one readable line. The Kotlin files will import the function directly.

Behaviour has to stay identical. `Hilt_App` passes `Hilt_App.this` into the module, so `Contexts.getApplication` should still resolve to that same `Application`. In `isDebuggable` the comment says the null check sits outside the try so that anything `checkNotNull` throws is not turned into false. I'll keep that order and change only where `ctx` comes from. I'm not touching ids 2 and 3 here, and the view model constructors, the `SavedStateHandle` and the DAO provider slots are also unchanged.

Besides this file, the edit has to reach `AppComponentImpl` (the constructor parameter, its import, and `isDebuggable`), `SingletonSwitchingProvider`, and `Hilt_App`, where the supplier constructs the component. The imports of `com.bumptech.glide.manager.o` come out of those files. Other files probably read `contextHolder` too, such as the activity- or service-level components or entry points. I'll search the whole project for `contextHolder` and for uses of `o` as a context holder before I consider this done, because any leftover will fail to compile once the field is renamed.

A test should build the component through `Hilt_App`'s component manager. It should then check that each view model id from 0 to 11 still produces a view model holding the same `Application` instance as before. It should also check that a singleton resolved through `SingletonSwitchingProvider` gets that application's context, and that `isDebuggable` still reflects the application's flags. A compile-level check that no reference to the old holder remains would catch anything the search misses.